The debug panel controller no longer builds against the reworked UI and threading APIs that the rest of the landscape view now uses. It still reaches for the old render-thread helper, the renderer's UI manager scale, the old button initialisation and click event, and a stage overlay layer. The panel needs to be ported so that it compiles and behaves as before. Toggling it should still show the pr, a, b, q, w and e buttons, each wired to its listener. Key commands should still reach the landscape on the view's thread. This matters because developers rely on the panel to drive the landscape while debugging.

Right now the controller posts work through rootView.renderThread in two places. With enqueue it reruns updatePanelVisibility on each scene event. With execute it sends a Task2 that calls landscape.handleCommand. It reads the density factor from rootView.renderer.uiManager.dpScale. Each Button2 is set up with initialize() and has its listener attached to onClick. The panel is then added to stage.overlay. The other controllers that were updated along with this one, UndoButtonController for example, now use init(), onPress, ensureLabel() and a GlThreadController. I'm moving this file onto the same surface so the project builds again.

The mapping is mostly one to one. Both thread calls go to rootView.threadController.post, one with a lambda and one with the Task2 object. I should check that post has overloads for both forms, or that Task2 fits a functional interface. I have to keep the comment's promise that panel state is touched only on the screen's thread. The scale comes from rootView.stage.uiManager.dpiScale, and the gap of 5 * dp stays as it is. Each button gets init() in place of initialize() and onPress in place of onClick. Label text and setStyle(1) stay the same.

The one real judgement call is placement. stage.overlay no longer seems to exist, so the panel goes in through stage.addChild(panel). Because it is added last when first created, it probably still draws above the landscape content. I should check that later additions to the stage can't cover it. The panel is created lazily and only once, so it must not be added twice. A test should toggle visibility on and off, confirm there is exactly one panel child with six buttons, check that pressing q calls handleCommand("q") through the thread controller, and check that the layout gap scales with dpiScale.